The injector setters across the follow-related classes use parameter names that don't match the fields they fill. Examples are a generic `obj` for the target, or `followConfig` for a value stored in `mMixedListDelegate`. This makes the wiring misleading to read. Parameter names should describe what they actually hold, with no change in behaviour.

In FollowDependenciesInjector, every static setter takes the target as `obj` and assigns one field directly. Two value parameters carry names that contradict their destination. `setConfig` stores `followConfig` into `mMixedListDelegate`, and `setStateStore` stores `followStateCache` into `mFollowController`. A reader trusting the parameter names gets the wrong idea of what each setter wires. I'm renaming the target to `instance`, which matches the sibling injectors that took `obj`, and renaming those two values to `mixedListDelegate` and `followController` after their fields. The method names stay as they are, even though `setConfig` and `setStateStore` are themselves unclear. They are the public names callers use, so renaming them would ripple into every call site.

Only parameter names change. The field assignments, types and signatures as seen by callers stay identical, so no caller needs editing. There's no new behaviour to test. Compilation, plus any existing tests that check the fields get populated, should be enough. The same naming pass goes through the other injector classes, though the target names there stay mixed between `instance`, `presenter` and `target`.